When the camera screen is recreated, for example after rotation or process restore, it throws away the fragment that was restored and puts a fresh one in its place. The fragment's restored state is lost, and the activity's cameraFragment reference can point at the wrong instance. A recreated screen should keep the fragment it restored.

Right now `onCreate` always runs a `replace` transaction into `fragmentContainerCamera`, using the lazy `cameraFragment`. That property always builds a new `CameraFragment.newInstance(intent.extras)`. On recreation the FragmentManager has already restored the old fragment into the container. The replace then discards it and adds a new one, so its state is lost and the camera setup probably runs twice. The activity also calls into `cameraFragment`, for instance for back handling, so it needs to refer to whichever fragment is actually attached.

I only commit the transaction when `savedInstanceState` is null. I also make the lazy property look up the fragment by container id first, and fall back to `newInstance` only if no `CameraFragment` is found. Guarding the transaction alone would leave `cameraFragment` pointing at a detached new instance. The safe cast handles the case where something else sits in the container. A test should recreate the activity and check two things: the fragment instance in the container is the one `cameraFragment` returns, and its saved state survives.